User-level connections can only be listed all at once. Callers that want just the connections meeting some condition on the connection details, such as a given status or service, have to pull the full list and filter it themselves. The app-level connection classes are getting a predicate-based lookup, and user connections need the same so the shared connections contract covers both. The filtered result should contain the same fully populated connection info the class already produces. It should skip connections whose connector or version cannot be resolved rather than failing.

User connections come from the user meta instance via getAllConnections(), an iterator of UserConnectionMeta. Each carries a Connection_Details entity and a Connector_Configuration entity. The app-side implementations of the new lookup can hand the predicate straight to getAppConnectionEntities(predicate). The user-meta path only gives me an iterator, so here I evaluate the BeanPredicate in memory against each Connection_Details entity. I do that check first, so connections that don't match never trigger connector lookups.

For matching connections I follow the same version resolution the class's listing needs. If the connector config entity or its id is null, I log at SEVERE with the connection id and leave it out. Otherwise I fetch the ConnectorConfigMeta and check whether the Connected_Service is public. For a public service with a catered connected service, I take its link name and look up the PUBLIC connector through getConnector. If I get both a link name and a connector, I use the connector's version id. Otherwise I skip the connection. A public service without a catered entity uses the connected service's own version id. A non-public one uses the user connector id from the user connected service entity. Any connection still without a version id is dropped. The rest go through populateConnectionInfo with the login user id and production environment id. I read both ids once before the loop, not per row.

This differs on purpose from the app-side version, which returns entries carrying only the connection id. User callers expect the richer info, so I reuse populateConnectionInfo rather than inventing a thinner shape. The method overrides a declaration on ZCConnections, so that base class has to declare it. I still need to check that every other subclass compiles against it.

Tests should cover several cases. A predicate that matches nothing gives an empty list, not null. A connection with a null connector config is skipped and logged. A public connection whose catered connector can't be found is skipped. Public-without-catered and private connections resolve their version ids from the right entity. Only predicate-matching connections appear in the result, each with the populated info.